The app's main screen crashes on recent Android versions, because registering its in-app message receiver without an export flag is no longer allowed. Closing the screen also leaves countdown and city-check timers running. The screen should register cleanly and stop all of its timers.

In MainActivity, the receiver for the "com.tordemex.passager.MAIN_ACTIVITY_MSG" action is registered with the two-argument registerReceiver. Newer Android targets require the exported/not-exported flag for runtime-registered receivers. This broadcast is only used inside the app, so RECEIVER_NOT_EXPORTED fits. The same registration pattern appears in ServiceActivity and FinishBillDetailsActivity, so those need the same flag. Other registrations elsewhere probably still need a look.

The second issue is the timers. hideWholeOrderDialog cancels only the main countdown, not the Mc countdown, so that one can keep firing after the dialog is gone. In the teardown that unregisters the receiver, only the location upload is stopped and text-to-speech is shut down. judgeCityTimer and both countdowns keep running against a dead activity. I will cancel judgeCityTimer when it is non-null and call both cancel helpers. Those helpers should already tolerate a null or already-cancelled timer, but I will check that. A test should open and dismiss the order dialog and confirm no countdown callback fires afterward. It should also destroy the activity and confirm no timer ticks and no crash at registration.